The UML generator options handler is out of step with the rest of the options code. It still reads and writes its settings through an older set of XML wrapper calls, while the other option handlers (the code engine set options, the application options persistor) have moved to the current wrapper API. The ten generator settings, from GeneralImport to DeletionOfModel, must keep saving into and restoring from the "title" element. The stored format and the existing parsing rules must not change, so that saved projects still load the same values.

Today the handler has two halves. The apply half walks each "option" child and reads its name with getAttribute("name").getValue(). It then pulls the value through getContent(0).getText().trim() and hands it to the matching setter on TextualAttributes. The persist half builds each option with createChild("option", true), sets a name with setAttribute, and writes the value with setText(..., true). The other handlers I can compare against read names with getAttributeNode2("name").getText(), create options with getOrCreateNamed("option", true), and write values with createShapeChild. This file is the odd one out. I also need TextualAttributes to offer the option-named accessors the handler calls, such as getGeneralImport and setDeletionOfModel. They should map onto the existing generic fields.

My fix is to switch each call to its current counterpart and keep everything else as it is. For reading the value I'll use getShape(0).getValue(). CodeEngineSetOptions reads the same position with getShape(0).getText(), and createShapeChild returns a TextNodeWrapper there. I still need to look at what getShape returns and whether getValue and getText give the same trimmed text on it. I'll keep setAttribute for the name. CodeEngineSetOptions uses setAttribute2, so I need to check that setAttribute still writes an attribute that getAttributeNode2 will find on the way back. If it doesn't, the round trip breaks quietly.

I'm choosing a straight call-for-call swap over a rewrite, such as a table of option names driving one loop. The swap keeps the parsing rules exactly as they are, and the existing comments describe those rules. Only the first character of the trimmed text is kept for the char options, so "12" reads as '1'. Empty text throws inside charAt, and that error is swallowed, which leaves the previous value. For the boolean options only "true", ignoring case, gives true, so "yes" and "1" read as false. Chars and booleans are written with String.valueOf, which produces exactly the forms apply parses. A restructure would risk moving the name lookup inside a try block and changing failure behaviour. That lookup stays outside the per-option try blocks, so a missing name attribute still ends the whole apply.

One point needs care: getOrCreateNamed("option", true) has to add a fresh child each time. If the true flag instead meant "return an existing child", all ten option elements would collapse into one element. That one element would end up carrying only the DeletionOfModel name and value. The code engine handler calls it repeatedly on one parent in the same way, which suggests it appends, but I want to confirm that. The non-TextualAttributes and non-"title" case must still throw NotPersistableException, and that branch doesn't change.

Beyond this file, TextualAttributes needs the new accessor pairs, and I should check for other callers of the old wrapper methods. The comment on the new accessors mentions VisualStudioOptions2 and the option tables, so those probably depend on the same names and need a look.

A test should persist a populated TextualAttributes into a "title" element. It should then check that there are exactly ten "option" children with the expected names, apply them to a fresh instance, and compare every field. It should also pin the parsing rules: "12" gives '1', empty text leaves the prior char untouched, "yes" gives false for ReverseBeforeGenerate, and TRUE gives true. Finally, an option without a name attribute should stop the apply rather than being skipped.